The composables in this screen resolve their row and column alignments through the `ComposeConstantHolder` alias. Other screens reach the same alignments through names that disagree with each other, such as `rowCenter`, `centerVertically`, `alignCenterVertically` and `E`. Because of this, it is hard to tell which alignment a layout really uses, and a misnamed field can quietly give the wrong one. All layouts should take their alignment values from the one shared source that the rest of the UI is moving to. Every row and column here must look exactly as it does now.

This screen builds several rows and a column with alignment values read from `ComposeConstantHolder`. The toggle row and the series row both pass `rowCenter` as the vertical alignment, with flag 48. The episode row passes `ComposeConstantHolder.rowStart` into the vertical alignment slot of `RowAlignment.rowMeasurePolicy`. The side column passes `columnAlignment` as its horizontal alignment. The naming is a problem. A field called `rowStart` feeds a vertical slot, and one called `columnAlignment` is typed `Alignment.Horizontal`. Elsewhere the same holder exposes what are probably the same values under unrelated names: `E`, `G`, `y`, `alignBox`, `alignColumn`, `alignBottom`, `HORIZONTAL_START`. Which field holds which alignment is something you have to remember rather than read.

The other composables that change alongside this one (the category visibility chips, the icon rows, the lazy list item, the widget rows) move to reading from `cf`. So I point this file at the same place, not at another renamed alias. Here vertical centering becomes `cf.E`, `columnAlignment` becomes `cf.G`, and the episode row's `rowStart` becomes `cf.D`. Elsewhere `cf.F` takes the bottom alignment and `cf.u`/`cf.y` take the box alignments. My guess is that `D`, `E` and `F` are top, center and bottom vertical alignments and `G` is a horizontal start. That fits how they are used: `E` replaces every center-vertical name, and `F` replaces `alignBottom`. I still need to confirm in `cf` that `D` is the same value the old `rowStart` held, because that field's name gives no hint.

The risk is a quiet visual regression rather than a compile error. Each field is typed as either `Alignment.Vertical` or `Alignment.Horizontal`, so the compiler catches a mismatch between slots. It does not catch swapping top for center within the same type. The flags passed to the measure policies (48 and 0) stay as they are. So do the padding, arrangements and the 320 width on the column, so only the alignment source moves. Once every caller has switched, `ComposeConstantHolder` may have no users left. I need to search the project before deciding whether it can go.

A test should pin down layout positions. It should check that text in the toggle row and the series row is centered vertically against the tallest child. It should check that the episode row keeps its children at the same vertical offset as before. And it should check that items in the 320-wide column stay start-aligned. A screenshot or semantics-bounds comparison before and after would catch a wrong letter mapping.